The replenish save tests contain two near-identical tests. Each inserts the same two slots, selects slot 1, saves an edited copy through the view model and waits for the selection to clear. One test checks the expiry fields and the other checks the category. This duplication makes the suite longer and slower for no gain, and a real save edits these fields together. I want a single test in which one save carries both the expiry data and a category. It should check that both land on the selected slot and that neither touches the unselected one.

Right now there are two tests. `expiryTimeIsSavedOnTheSelectedSlots` builds an edited slot with `expirationTime`, `warningTime`, `warningTimeUnit` and a new stock. It saves through `changeSoltData` and asserts expiry, warning time and stock on slot 1, and a null `expirationTime` on slot 2. `categoryIsSavedOnTheSelectedSlots` repeats the same setup, selection and wait. Its edited slot carries only a `categoryList`, and it asserts the category names on slot 1 and a null `categoryList` on slot 2. Everything except the edited fields and the assertions is copied.

I'll fold the category case into the expiry test and rename it `expiryTimeAndCategoryAreSavedOnTheSelectedSlots`. The edited slot gets `categoryList = listOf(Category(1, "Drinks"))` on top of the expiry fields and stock 4. I keep the existing assertions and add one that the names mapped from slot 1's `categoryList` equal `listOf("Drinks")`. I also keep the check that slot 2's `categoryList` stays null, next to the check on its `expirationTime`. Then the separate category test can go.

Merging is also a slightly stronger check than the two separate tests. It confirms that one save writes both groups of fields together, so a path that saves expiry but drops the category list, or the other way round, fails here. The other option is a shared helper for the setup. That keeps two tests but still waits for the save twice. Since both tests exercise the same save path, one test is clearer.

The edge case to keep is the unselected slot. Slot 2 starts with no expiry and no category, and both must still be null after the save, so those two assertions stay. I should still look at whether `Category` needs an import in this file. It was already used by the removed test, so it probably is imported. No production code changes. The test pins down that a single `changeSoltData` call on the selected slot saves stock, expiry, warning time and category together and leaves other slots untouched.